The registration test and the token-repair test each fill in the registration form by hand with the same steps. Both wait for locations, pick country 254, enter the surname Wario and other names Amina, and type a phone number. Only the location and phone number differ. This duplication means a change to the form has to be fixed in two places. The form-filling should be shared so both tests stay in step.

Right now RegisterTest and TokenRepairTest both grab the location Spinner from RegisterActivity. Each waits until it has more than one entry and chooses "254" in the country spinner. Each then chooses a location and types the surname, other names and phone number. RegisterTest uses "Marsabit" and "712345678". TokenRepairTest uses "Isiolo" and a phone variable. Everything else is copied line for line, so any change to the form, such as a renamed view id or a new required field, would have to be made twice.

I'll pull these steps into a public static helper on RegisterTest that takes the activity, a location name and a phone number. TokenRepairTest can call it as RegisterTest.fillForm. A shared base-class method would also work, but AppTestBase is generic, and the helper belongs with the registration test. Making the helper static keeps the call simple. This relies on waitUntil, choose and type being usable from a static context, probably as static methods in AppTestBase, which I should confirm. The referral field stays outside the helper because only RegisterTest types into it. The register click and the dialog confirmation also stay in each test.

While I'm tidying up, HomeActivity has two identical banner click handlers. I'll merge them into one bannerClicked bound to both ids, and update the binding class to match. Neither test's behaviour should change. Both should still pass, which shows the refactor kept the same steps.